Our adapter item providers, including MoreAdapter's MoreItemProvider, extend `provider.ItemProvider`, a class that lives outside the adapter library we depend on. We want every provider to build against the BaseRecyclerViewAdapterHelper library's own provider base instead. That way the adapters compile and behave consistently with `StkProviderMultiAdapter`.

Right now MoreItemProvider extends `provider.ItemProvider` and is registered through `addItemProvider` on a `StkProviderMultiAdapter<StkResourceBean>`, alongside `StkEmptyProvider`. The other imports already come from the chad adapter library, for example `BaseViewHolder`. So the natural base is `com.chad.library.adapter.base.provider.BaseItemProvider`, not a separate `provider` package that probably only wraps or shadows it. I'll swap the import and the superclass here. I'm not adding a new adapter class, because the overrides (`getItemViewType`, layout id, convert) should already match the library base's contract.

The same switch has to happen across all the sibling adapters that use `ItemProvider`, such as ColorAdapter, SpeedAdapter, ScoreAdapter and TabAdapter. Once none remain, the `provider` package can probably be dropped, though that still needs a look. One thing to check is whether the raw `BaseItemProvider` type produces unchecked warnings on the `convert` signatures. A test should confirm that MoreAdapter still renders its items with the expected view type and layout.